The ObjectBox cursor classes pass put flags to their collect calls as bare numbers: 1 for the first call, 2 for the final one, 3 for a call that is both. Readers have to remember what these mean. The EVolume cursor should state them by name, matching the other cursors, so the two-call put sequence reads clearly.

In EVolumeCursor's put, the first collect313311 call receives 0 as the id and 1 as the flag. It writes name, description, bookId, sequence, created and recycled. Then collect004000 receives the entity's id and 2 as the flag. It writes modified and returns the stored id, which is set back on the entity. The comments describe these as "flag 1" and "flag 2", so the meaning lives only in prose. I will switch the literals to the Cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Single-call cursors use their OR for the combined 3 case. This keeps the values identical while naming intent, and it matches how the other cursors and MyObjectBox are being moved to named constants.

I will also rewrite the two comments to refer to the constant names, so they don't drift from the code. The put behaviour must not change. A test that stores an EVolume with a null recycled and a null modified, then reads it back, should confirm the id is assigned and the fields round-trip as before.